The RTC facade interface still declares a camera on/off call even though this media layer only handles audio. It offers no way to ask whether the engine is ready or to turn local audio on and off. Its speakerphone method name also doesn't match the engine's. Callers need an audio-only contract with names that line up with the engine.

Today the interface declares setCameraEnabled, documented as starting or stopping the local video stream, and setSpeakerphoneOn. Everything around them (isMuted, muting, speakerphone routing) is about audio, so the camera toggle is probably dead surface that implementers have to stub. Callers also have no interface-level readiness check or local-audio switch. Rather than reinterpreting the camera method as an audio switch, I will drop it outright. In its place go isInitialized, documented as whether the media engine is ready, and setAudioEnabled(enable). I will rename setSpeakerphoneOn to setEnableSpeakerphone so it matches the engine's setEnableSpeakerphone, keeping the Chinese KDoc style.

Every implementer and caller must follow the new names. MediaService probably needs its isReady renamed to isInitialized, a tracked muted flag behind isMuted, and a check that nothing still calls setCameraEnabled. A test should pin that isInitialized mirrors the engine config's readiness and that isMuted reflects the last setMuted value.